A push message sent without an "hour" field currently crashes the messaging service before anything is shown. Such messages should be handled without a crash. The non-important ones should simply not appear, and important ones should still show. This way a sender who leaves out the schedule does not break notifications.

Right now the service calls payload.get("hour").split(";") directly, so a payload without "hour" gets null back and throws a NullPointerException. The comment even states that "hour" must be present. Any message missing the key fails inside the handler, including ones flagged important. The importance flag is already read with Boolean.parseBoolean, which tolerates a missing key. The hour list should be just as forgiving.

I'll treat a missing "hour" as an empty array rather than inventing a default window. Going by the comment's description of the hours rule, an empty list matches no hour, so non-important messages are held back and important ones still go through. Probably the hour-matching code that follows needs a check to confirm that an empty array really behaves that way. Entries that don't parse as integers are still a problem, and the comment should keep saying so. A test should send a payload without "hour" and confirm there is no crash. It should also confirm a non-important message is suppressed while an important one still shows.